The parameter of ScaleProperty.getValue is called `obj`, which says nothing about what it holds. The goal is for it to be named for its role, the view whose scale is read, so the method and its doc comment are easier to follow. Behavior should not change.

Today getValue(Object obj) switches on axis. For axis 0 and 1 it casts obj to View and returns getScaleX() or getScaleY() times 1000. For any other axis it ignores obj and returns cornerSize from target, cast to ShapeCornerFactory. The name `obj` hides that the first two branches expect a View. The doc comment refers to the parameter by name, so it has to be updated to match or it will go stale.

I am only renaming the parameter to `view` and fixing the comment's wording. I am leaving alone the casts, the 1000.0F factor and the default branch. The name is still a little misleading for the default branch, which ignores the argument, but the comment already says so. The same `obj`-to-descriptive-name cleanup is going on in other Consumer and Function implementations, so this keeps them consistent. This is a pure rename, so existing tests on scale and corner values should pass unchanged. A test that pins 0.95 reading as 950 is still worth keeping.